In several hand-written Dagger component classes, such as DaggerSharedEResumeDetailsComponent, DaggerOrderInfoComponent, DaggerPurchaseListComponent and DaggerSteelTradeManagerComponent, the nested provider classes and their fields are named after the wrong thing. The class called AppManagerProvider actually supplies the IRepositoryManager. The class called ImageLoaderProvider actually supplies the AppManager. Anyone reading `initialize` or wiring a new component from these files is misled about which dependency goes where, and copy-paste mistakes follow. Each provider should carry a name that matches the type it provides. The wiring and behaviour must stay exactly as they are.

Today each of these component classes declares a nested provider that implements Provider of com.jess.arms.integration.IRepositoryManager but is named AppManagerProvider. It also declares another that implements Provider of com.jess.arms.integration.AppManager but is named ImageLoaderProvider. In `initialize`, the field appManagerProvider is handed as the first argument to the model factory, for example SharedEResumeDetailsModel_Factory.create. The field imageLoaderProvider is handed as the last argument to the presenter factory. Except in DaggerOrderInfoComponent, whose IRepositoryManager provider has no Javadoc, the Javadoc on the classes already says one supplies the IRepositoryManager and the other the AppManager. Only the identifiers disagree with what the code does. Nothing ever provides an ImageLoader through the class that bears that name.

The fix is a pure rename. The IRepositoryManager provider becomes RepositoryManagerProvider, with a field repositoryManagerProvider. The AppManager provider takes over the name AppManagerProvider, with the field appManagerProvider, and the ImageLoaderProvider name goes away. I could instead only add clarifying comments, but the comments already state the truth and the names still mislead, so the names themselves have to move. I am keeping the assignment order in `initialize` exactly as it is. The model provider still needs the repository manager, Gson and Application providers assigned first. The presenter provider still has to be the last assignment, because it reads every provider set before it. I am also updating the inline comment before the model factory call so that it says "repository manager" rather than "app manager".

The delicate part is that AppManagerProvider and appManagerProvider survive as names but now refer to a different type. I rename the old AppManagerProvider to RepositoryManagerProvider first, then rename ImageLoaderProvider into the freed name, so no reference ends up pointing at the wrong provider. A leftover use of appManagerProvider in the model factory call would probably fail to compile, since that factory should expect a Provider of IRepositoryManager. I still check each call site by hand, because the presenter factory call already casts the model provider to a raw Provider, and I do not want to lean only on the compiler. The comment before the presenter call still lists the fifth positional argument as "ImageLoader", while cacheProvider is what gets passed there. That label needs a separate look.

The same pattern repeats across the other component classes: DaggerOrderInfoComponent, DaggerPurchaseListComponent, DaggerSteelTradeManagerComponent and probably more. Each gets the same rename of the field declarations, the nested classes and their constructors, the `initialize` assignments, both factory calls, and the model-factory comment. I want these files consistent, so a future component copied from any of them carries the correct names. I should also search the project for any other references to these private nested classes, although being private they are probably confined to their own files.

Since behaviour must not change, a test should build each component with a stub AppComponent and a view. It should then check that the model receives the AppComponent's IRepositoryManager and the presenter receives its AppManager, not the other way round. Resolving the presenter twice should also return the same instance, because of the DoubleCheck wrapper.